When a driver opens the home screen, the app fetches the driver's notification interest list from the server but never subscribes to those interests, so the driver gets no push notifications about their orders. The home screen also still reads the order list through the older order-list model rather than the one matching the current list_drivers_order reply. Drivers should be subscribed to exactly the interests the server returns, and the home screen should use the current order-list reply.

In HomeActivity's response handler for the notifications call, the code casts the object to DAONotifications and copies getNotification_interest_list() into a HashSet named intrestList, then does nothing with it. The interests are computed and thrown away, which is why no pushes arrive. The fix is to pass that set to PushNotifications.setSubscriptions. This replaces the whole subscription set, so interests the server no longer lists get dropped, not kept. Subscribing to each interest one at a time would not do that. I keep the call inside the existing try/catch. BaseApplication swallows a failed PushNotifications.start when Firebase is not configured, so a later setSubscriptions may throw, and a missing data object would throw a NullPointerException while the set is being built. Both cases should be logged, not crash the screen. I still need to check that PushNotifications is imported in this file.

The myDaoOrderList field changes from DAOOrderList to DAOUpdatedOrderList, which models the reply as date, inactive pickup and delivery counts, and order_list grouped by time_slot. Every use of myDaoOrderList in HomeActivity, including the cast in the order-list response case, probably needs to move to the new getters, and that still needs a look. A test should check that a returned interest set ends up as the active subscriptions and that a reply with null data does not crash.